On the point-of-interest search screen, the name to look for has to be typed in full every time. On a phone keypad that is slow, even for a name just searched. The screen should offer the recently used names right under the name field, and picking one should fill the field and become the current query. The address search form needs the same for streets and cities.

Screen610 refreshes its items from the owner: the centre and category images and labels, and queryField, which it fills from owner.query. In itemStateChanged, only a change to queryField writes the text back into owner.query. Nothing shows earlier names, so the user has to retype them. I'm adding a shared helper on PlaceForm, used by both this screen and the address form. It puts a popup ChoiceGroup with a blank first row and then the recent texts directly after the field. A second helper copies a chosen row into the field. The blank row lets index 0 mean "nothing picked", so takeRecent treats a selection at or below 0 as no choice.

This screen refreshes its items more than once, so each time I pass the previous popup to showRecent, which removes it before inserting the new one. Otherwise the popups would pile up. When the owner has no recent texts, the helper returns null and no popup appears. The recent list comes from owner.getMenuItems(); I should check that this really returns the stored query names.

In itemStateChanged, a pick from the popup must also update owner.query, so it shares the queryField branch. A test should pin three things: choosing a popup row sets the field text and owner.query, choosing the blank row changes nothing, and refreshing the screen leaves exactly one popup.